When a lawyer taps a consultation in the all-free-consultations list, they land on the same view a client gets. From there they cannot reply. Lawyers should instead be taken to the free-consultation reply screen for that question, with its title, content, time and reply count already filled in, so they can answer straight from the list.

Right now the item click listener in AllFreeActivity builds an intent and adds "position" and "type" set to "first". It then launches it through AnimationUtil.startActivity, and it does this the same way for every user. The reply screen, FreeConsulActivity, reads "replayNum", "textTitle", "content" and "time" from its intent. A lawyer browsing this list has no route there that carries those values. The simplest fix is to branch on GetUserInfo.getLawyerId. If it is not the empty string, I retarget the existing intent with setClass to FreeConsulActivity and add the four extras from list.get(position). Reusing the intent keeps "position" and the shared launch path. I don't see "lid" being added in this listener, though. I still need to check whether the intent already carries it earlier, because the reply screen probably needs it to post a reply.

Non-lawyers, whose lawyer id is empty, should keep their current target unchanged. The related test should sign in, open AllFreeActivity and wait for the list to load. It should scroll to a row with known replies, click it, and assert that the next activity is FreeConsulActivity showing that row's title. That replaces building the reply screen's intent by hand.